Several screens use unclear local and field names, such as getName/getImg/getid and jresponse in ActivityLock's JSON loop, sMemberID for a priority id, cds, and capitalised TicketQuestionAnswer fields. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ActivityLock the loop over the JSONArray holds each element in jresponse. It reads "title", "pic" and "id" into getName, getImg and getid, then adds them to recycleName, recycleImg and recycleId, with the id stored as a string. Names that start with "get" look like getter calls and hide what the values are. I'll rename them to title, image, id and jsonObject. The getString and getInt calls stay the same, and the comment about getInt still holds: getInt accepts a numeric string, but a missing or non-numeric id throws JSONException and aborts the whole list.

The same cleanup covers the other screens. In ActivityAddTicket, sMemberID is really the priority id, so it becomes priorityId, and TicketTest reads that field, so the test must change too. In ActivityShowDetailOrder, cds becomes customDetailOrder. In ActivityQestionAnsewrTicket, the fields currently share their type names; they become ticketQuestionAnswerAdapter and ticketQuestionAnswers, and apiInterface1 becomes apiInterface. This is only renaming, so the existing test should pass once it uses priorityId.